The code editor screen and its dialog listeners use a confusing mix of duplicate, numbered fields. The fragment keeps its own extra preferences object next to the one its base class probably already provides. The IDE activity builds yet another one when it is created. The host activity is stored under a name that says nothing about what it is. Listeners such as the run, reset and dismiss-keyboard handlers reach into these fields. Each screen should read language and file settings from one shared preferences instance, and fields should have clear names. Behaviour should stay exactly the same.

When the run dialog is confirmed, RunClickListener first hides the keyboard if anchorView is not null, using editor.activity2 for the system service. It then checks for an active network. When online, it enqueues a "Run" event carrying editor.settings2.getLanguageName(). If getLanguagePosition() is not -1, it also starts a RunCodeTask with the run URL, the source, the input, the compiler id and "set_input". When offline, it shows only the connect_to_internet toast. The logic is fine. The trouble is the fields it reaches through.

FragmentCodeEditor declares its own PreferenceStore settings2, and ActivityIde declares prefs2 and builds it with new PreferenceStore(this) in onCreate. These probably duplicate a settings or prefs object that BaseFragment and BaseActivity already expose. That gives two wrappers over the same preferences, and the names don't say which one is meant. The "2" suffix on activity2 is just as unclear.

I could keep the duplicates and only rename them. That would still leave two objects per screen, so I will delete settings2 and prefs2 and use the inherited settings and prefs everywhere. I will also rename activity2 to parentActivity. Every reader has to move in the same step, or the build breaks. That covers RunClickListener, DismissKeyboardListener and ResetCodeListener. It also covers initCodeAndLanguage, the language_set check, onCancel and the toast in the fragment. In ActivityIde it covers the read-mode check and onDrawerClosed. The now-unused PreferenceStore imports go too. The edge case I still need to check is timing. The inherited settings must already be set up when initCodeAndLanguage runs and when the drawer closes, because the old prefs2 was built explicitly in onCreate. Wherever parentActivity gets assigned also needs a look.

Behaviour must not change in any of these paths. A test should pin this down. With position -1, the Run event is still enqueued but no task is submitted. When offline, only the toast appears. Any value other than -1 must index SyntaxRegistry.languages in bounds. A language chosen through the dialog should then be the one the run, reset and drawer-close paths read back, which shows there is a single preferences source.